The scan report's status line, the security report status data and the illustration screens each carry their own one-off types for tone and colour. The status line's tone is a concept other messages need too, and keeping it tied to a status-text-specific type keeps those pieces apart. The scan report should use the project's shared message tone, and the colours and plural wording it shows today should stay exactly as they are.

Today ScanReportSection picks a string and a StatusTextType in four branches. The first branch gives DANGER with one plural resource. Any threat or risk otherwise gives PROTECTED with another plural resource. A job whose status is not FINISHED gives GENERAL. Anything else gives PROTECTED. The pair then goes to StatusTextKt.StatusText. The refactor moves this tone onto a general MessageTone, and SecurityReportStatusTextData switches its field and constructor in the same step. So here I only need to change the local's declared type and the three constants to MessageTone.DANGER, PROTECTED and GENERAL. I keep the variable name statusTextType and leave the branch logic untouched, so nothing the user sees changes.

I won't add a converter from the old enum at the call site. That would keep two parallel types alive, and the rest of the refactor drops the old one. The same refactor also moves IllustrationViewModel from its own ColorPalette to material3's ColorScheme. Whether StatusText already accepts the new type, and how it maps each tone to a colour, still needs a check. A test should pin all four branches to the right tone and resource: DANGER for the first branch, PROTECTED when only threats or risks are found, GENERAL for an unfinished job, and PROTECTED for a finished clean job.